In the wait-pay order list, a failed load-more request, or one that comes back with malformed JSON, leaves the list in a bad state. The page counter advances past a page that never loaded, and refresh or load-more indicators can stay stuck. Failures should leave paging and the refresh UI consistent so that retrying works.

Right now the callbacks `exception` and `failure` in WaitPayOrderFragment reset `initialPending` and show error views or toasts. Neither touches `page`. For a load-more (`loadType == 1`) the page was probably bumped before the request went out, so after a failure the next load-more asks for the page after the missing one and skips results. I'll decrement `WaitPayOrderFragment.this.page` in both callbacks, but only when `loadType == 1`. A refresh or initial load (type 0) probably resets the page on its own, so it doesn't need this. I should still check where `page` is incremented to make sure the decrement matches it exactly.

The success path also has a problem. `new Gson().fromJson` runs before the `try`, so malformed JSON throws out of the callback and `completeRefresh` never runs. Moving the parse inside the existing `try` lets that handler catch the error and lets the refresh still complete. Tests should cover a failed load-more followed by a successful one, which should request the same page again, and a malformed response, where refresh completion still fires.